Several identifiers in the app's utility classes are misspelled, which makes the code harder to read and search. The public WeCom share helper is spelled `shareWeinXinEnterprise`; it should be `shareWeiXinEnterprise`. Thumbnail bitmap parameters are called `resoursBitmap`. Elsewhere there are base URL constants named `BASE_YRL_…`, a `String` getter named `isFlag`, and a file list parameter called `lisFile`. I'd like these names corrected so they say what they mean. Sharing, uploads and base URL selection must behave exactly as they do now, and every caller must keep compiling and working.

The share utility has three entry points that take a thumbnail. `shareWeb` creates a WeChat API object and shows a toast if WeChat is missing. Otherwise it builds a web page message and hands the bitmap to `setThumbImage`. `shareWeinXinEnterprise` compresses the bitmap to JPEG at quality 100 and uses the bytes as thumbnail data. `showPop` shows the picker and later passes the caller's bitmap to one of the two. In all three the bitmap parameter is called `resoursBitmap`, which is a misspelling and doesn't say what the bitmap is for. The enterprise method name has a stray "n". None of this is a behaviour bug. It is naming that makes the code harder to find and trust.

The method rename is the only part of this file that callers can see. Parameter names are local, so changing `resoursBitmap` to `thumbBitmap` has no effect outside each method body. Renaming the public static `shareWeinXinEnterprise` breaks every call site. Two of them are in this class: the `showPop` overload that decodes `R.mipmap.logo` on each tap, and the bitmap-taking `showPop`. Both must switch to the new name. Any callers in other classes still need a look before I'm sure nothing else uses the old spelling.

I could keep the old name as a deprecated method that delegates to the new one. The project is an app, though, not a library with outside consumers, so a clean rename plus fixing the call sites is simpler and leaves no duplicate API. The compiler will report any call site I miss. I'll use the name `thumbBitmap` because the value always ends up as the message thumbnail, whether through `setThumbImage` or the compressed bytes.

The same cleanup touches other files. In `Url`, `BASE_YRL_PROD` and `BASE_YRL_DEV` become `BASE_URL_PROD` and `BASE_URL_DEV`. `getBaseUrl` still returns the `edot.baseUrl` system property and falls back to the dev URL, and the comment that names the constant should use the new name. These are compile-time constants, so any references elsewhere must be updated. Everything has to be rebuilt together so no stale inlined copy remains. In `Statistics`, the `String` getter `isFlag` becomes `getFlag`, which fits bean naming for a non-boolean field. Callers of it need to change too. Anything that finds properties by accessor name probably deserves a check. In `HttpOkGo.httpFile`, `lisFile` becomes `files`; that name is local only.

Behaviour must stay the same. The enterprise share still calls `compress` on the given bitmap before anything else, so its documented throw on a null bitmap is unchanged. The WeChat-missing toast, the permission-denied toast and the popup dismissal are also untouched.

A test should pin down that the rename is purely mechanical. The project must compile with no remaining references to the old names. Each `showPop` target must still forward the same bitmap instance it was given to `shareWeb` or `shareWeiXinEnterprise`, with the right `TYPE_TALK` or `TYPE_MOMENT` value. `getBaseUrl` should still prefer the system property when it is set and fall back to the dev constant otherwise. `getFlag` should return the stored flag.